Adding pages to the page scroll view from code, with ordinary SimpleLayout layout params, does not give usable children: measuring and ordering expect the view's own params. Touch handling also compares raw action values. Pages added either way should lay out side by side and snap correctly after a drag.

Measuring and child ordering in MIPageScrollView read its own LayoutParams, such as compareValue in the comparator. The class already has generateLayoutParams that converts other params. But checkLayoutParams is not overridden, so the inherited check probably accepts plain SimpleLayout.LayoutParams as valid. addView then keeps them unconverted, and the later reads probably fail or cast badly. Overriding checkLayoutParams to accept only this class's LayoutParams makes addView route everything else through the existing conversion. I prefer this to having every caller build the subclass params themselves.

In onInterceptTouchEvent and onTouchEvent the switch uses getAction(). That value carries pointer-index bits for secondary-pointer events, so those events would not match the cases. getActionMasked() removes those bits.

A Robolectric test should add five views with plain SimpleLayout params, each 100 wide, to a 300-wide view with snapping on. It should check that child 1 sits at left 100 and child 4 at 400. It then drags from 250 to 120, releases, and steps the scroller. The end state to assert is scrollX 100 and first displayed child index 1.